The database factory in AppDatabase routes the driver through an unclear wrapper, `c_2.wrap(driver)` from `uo1`, before building AppDatabaseImpl. The database should be built directly on the SqlDriver the caller supplies, so the driver in use is the one passed in.

Right now the companion factory in AppDatabase takes a SqlDriver plus the four DAO adapters, but it passes `c_2.wrap(driver)` to AppDatabaseImpl instead of the driver itself. What `uo1.c_2` does to the driver is unclear from its name. It adds an import and an extra layer between the caller and the queries, so whatever the caller configured may not be what runs the SQL. The simplest fix is to hand `driver` straight to AppDatabaseImpl and drop the `uo1.c_2` import. The adapter arguments keep their order.

I am not replacing the wrapper with another decorator. The constructor already accepts a SqlDriver, so nothing else is needed. I still need to check whether anything relied on the wrapper's behaviour, such as logging or transaction handling. I also need to check whether `uo1.c_2` has other callers, or can now be deleted. A test should build the database from a known driver and confirm that queries and transactions run through that exact driver instance.